On the person info screen, tapping the video call or voice call button before the person's details have loaded (or when they fail to load) crashes the app. Tapping either button in that state should simply do nothing, so the screen stays usable.

In onClick, the chat_video and chat_voice cases call IMUtil.INSTANCE().getIMUserInfo with userInfo.getWorkNumber(). The call starts only inside the success callback, and it uses that same work number as the target. userInfo is probably filled in asynchronously after the screen opens. Until then it is null, so a quick tap dereferences null and throws before getIMUserInfo is even reached. I'll add an early check at the top of each of the two cases that breaks out of the switch when userInfo is null. That leaves the rest of the flow untouched.

I could disable the buttons until the data arrives instead. That would mean finding every place userInfo gets assigned and toggling button state there, which is more invasive. A local guard covers both the slow-load and failed-load paths. A silent no-op matches the wanted behaviour, so no toast is needed. Other cases in this switch may also read userInfo and still need a look. A test should pin down that clicking chat_video or chat_voice with userInfo unset does not crash and does not call getIMUserInfo, and that once userInfo is set the call still goes through.